The cropper's entry class has an unclear name, d_2. It holds the request code, the error result code and the extra keys that the crop screen reads. The crop activity, its javadoc and the photo upload screen all refer to it by that name, so anyone reading the code cannot tell what the class is for. It should have a name that says it is the crop-image helper. Every caller should use the new name, and no behaviour should change: same options, same result codes, same result extra.

Right now CropImageActivity reads all of its options through constants on d_2. These are EXTRA_BORDER (scaled by screen density, defaulting to 3), EXTRA_ASPECT_X and EXTRA_ASPECT_Y (defaulting to 1), EXTRA_SHAPE and EXTRA_GUIDELINES. It answers with d_2.RESULT_ERROR when loading or cropping fails, and with d_2.EXTRA_RESULT_URI carrying the cached file's Uri on success. The class javadoc also links to {@link d_2}. The helper class holds REQUEST_CODE 203 and RESULT_ERROR 204 next to the string keys such as "crop_border". UploadChallengingPhotosActivity calls its builder chain by the fully qualified com.evlerix.imi24.app.librares.d_2 and reads results through d_2.b(intent).

Nothing is broken. The need is readability: d_2 tells a reader nothing about what the class does. I am renaming the class to CropImage and moving it to a matching file in the same package. CropImage fits because the activity is CropImageActivity and the view is CropImageView.

I am keeping this to a rename. The builder methods a(), b(), c(), d(), e(), f() and g() are also unclear, and renaming them would be tempting. But the upload screen calls them in a chain, and widening the change would mix a rename with an API change. That can come later.

In this activity, every d_2 reference becomes CropImage: the javadoc link, the five option reads in onCreate, the error result in the picture-loading catch, and the shape check, result extra and error result in the crop handler. In UploadChallengingPhotosActivity, the two button handlers and the onActivityResult call need the new qualified name. I should search the project for any other uses of d_2, including manifest entries, reflection strings and keep rules, since a stale name in any of those would only fail when that code runs. The constant values and key strings must stay exactly as they are. The upload screen compares against the literal codes 203 and 204 and -1 for RESULT_OK, so any change to a value would silently break result handling.

To test this, a compile is the main check that no reference was missed. Beyond that, a test should start the cropper from the upload screen with the 5:3 rectangle and ON_TOUCH guidelines. It should confirm that a successful crop returns RESULT_OK with a file Uri that CropImage.b reads back, that a rectangle gives a .jpg, and that a failed load returns 204.